In the adapter view-building code for the app list screen, the list item holder for the Bencao information category is named `beancaoHolder`. This misspells the category name used everywhere around it: the `Constant.INFO_BENCAO` case and the `bencaoInfo` response variable. The mismatch makes the code harder to search and read, and it looks like a separate concept. The local variable should be spelled consistently with the category it serves. The behaviour of the list must stay exactly as it is.

In the `Constant.INFO_BENCAO` branch, the code declares an `InfoHolder` called `beancaoHolder`. When `convertView` is null and `layou_flag` is non-zero, it inflates the layout, fills the holder's `tv_name`, `tv_content`, `iv_image` and `tv_time`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. If a holder exists, it sets the title and the time, and hides the image and the content. The only problem is the name. The data variable beside it is `bencaoInfo`, so anyone grepping for "bencao" misses the holder, and the extra "a" reads like a typo, which it is.

I'm renaming the local to `bencaoHolder` at every use inside this case block. Because it is a method-local variable declared in the switch block, nothing outside this method can refer to it. The rename therefore can't affect other files or the view tags. I'm not changing the `InfoHolder` class, the layout IDs, or the misspelled `layou_flag`. That last one is a wider rename, probably with more uses elsewhere in the file, and it deserves its own look rather than being folded in here.

Edge cases stay as they are: the null holder when `layou_flag` is 0, and the recycled-view path through `getTag()`. Since this is a pure rename, no new test is needed beyond the project still compiling. I'll also confirm that no other branch declares a `bencaoHolder` in the same scope, which would clash.